When a user logs in, the screen only ever hears about a successful login. It never learns when the request is loading or when it fails, so it cannot show progress or an error message. All login states should reach the caller. The account should still be set only on success.

Right now, in each of the three FCM token callbacks (success, canceled, failure), the observer on loginRepository.login assigns data.value only inside the State.SUCCESS branch. Loading and error results are dropped, and the comment says so deliberately. Anything observing the returned data therefore never sees a pending request or a failed login. It probably just waits forever on a wrong password or a network error.

My fix is to move the data.value assignment out of the success check in all three blocks, so every emitted resource is forwarded. The account.value update stays guarded by SUCCESS and a non-null account. I could factor the three duplicated observers into one helper. For now I'm keeping the change minimal, since the three blocks stay identical and only the forwarding moves. A null emission will now also be forwarded, which observers must tolerate. Those observers probably need a look to handle the loading and error states. A test should check that loading and error states reach data while account stays unchanged, and that success updates both.